The purchase history screen cannot get a presenter today. Its factory method, the registry accessor and the imports are all commented out as unbuilt, so the screen has nothing to attach to and cannot be opened or injected. Users need to be able to browse their past purchases: paging through them, filtering to offline ones and opening a single purchase. The wanted outcome is that the provider module builds a working presenter backed by the order repository, in the same way it does for the other built screens.

At present the provider module keeps the purchase history factory and both of its imports behind "unbuilt" comments, so nothing in it produces a PurchaseHistoryPresenter. The screen is left without a source for its presenter. The abstract PurchaseHistoryPresenter now exists as a Moxy presenter over PurchaseHistoryView. PurchaseHistoryPresenterBase extends it and declares what the fragment calls. So the missing piece here is simply the factory. I'm re-enabling createPurchaseHistoryPresenter(OrderRepository) to return a PurchaseHistoryPresenterImpl, and I'm making it public because the generated component calls it from outside as new ProviderModule().createPurchaseHistoryPresenter(...). The return type stays the abstract registry type rather than the impl. That matches how ComponentRegistry declares getPurchaseHistoryPresenter(), and it keeps the screen tied to the abstraction.

Several other pieces have to line up with this. ComponentRegistry has to expose the getter. The component has to build the OrderRepository through OrderRepositoryFactory with the API and tracking providers. The fragment needs an inject method for its ads and tracking managers, and there is a Moxy view-state provider for the impl. The neighbouring presenters stay commented out, and I'm leaving them as they are. I should still check that PurchaseHistoryPresenterImpl really extends PurchaseHistoryPresenterBase so the screen can use it. A test should confirm that the registry hands back a non-null presenter of that type, and that onAttached runs once, on the first view attach.